Preference nodes and the user-preferences writer turn the child paths they read into names through two separate name mappings. That lets child names read back by a node drift from the names the writer uses for the same entries. Both should yield the same names from one shared rule.

In PreferenceNode3, child names are built in two places from the same source. One goes over every PreferenceStore and runs CollectionUtilities.collectIgnoreNull on getChildren(nodePath()) into collectedKeys. The other runs CollectionUtilities.collect on preferenceStore.getChildren(nodePath()) and then casts each result to String. Both rely on ResourcePaths.keyNameTransformer. UserPreferences2 maps the items from pathTree.lookupItems through itemNameTransformer, which is a different transformer. Two mappings for what is meant to be one kind of name can drift apart. If they differ, a name the writer produces may not match a child name a node reports.

I am switching all three call sites to one shared ResourcePaths.entryKeyTransformer. I am not keeping two transformers that are only meant to agree. I still need to check whether keyNameTransformer or itemNameTransformer is referenced anywhere else in the project. The nulls matter. The collectIgnoreNull path drops them, but the plain collect path would hand a null to the String loop, so I should check what the shared transformer returns for paths it does not recognise. A test should feed the same child paths to a node and to the writer and assert they produce identical names. It should also assert that unmatched paths are still skipped in collectedKeys.